Clickable controls across the UI show a text (I-beam) cursor when hovered. This includes icon buttons, tool buttons, tab buttons, link-style labels, colour swatches and expand toggles. It makes them look like editable text, not something to click. They should show the hand cursor so users can tell they are clickable.

In SwingUtil, the button-styling helpers each end by calling setCursor(CursorFactory.getTextCursor()) on the button. These are the icon styling routine, styleToolButton and stripButtonBorder. So every button styled through them gets the I-beam. The same call appears directly in many component classes, such as IconButton, SimpleButton, SimpleTabButton, ActionLabel, MergeLabel, the library page links and the colour buttons. The cause is one wrong cursor choice copied into every place that sets a cursor on a clickable thing. The fix is to swap each call for CursorFactory.getPredefinedHandCursor().

I could fix only the SwingUtil helpers. But several classes set the cursor themselves after calling a helper, EffectToggleRow and EffectNameRow for example, so the explicit per-class calls must change too or they undo the fix. I also shouldn't touch getTextCursor itself, since real text fields probably rely on it. A test should check that a button styled by each helper reports the hand cursor type.